The order jobs test only ever uses the 1st or 2nd of the month as the "other day" next to the session's visit date. Month-end dates, such as the 31st of a 31-day month, are never exercised. The test should also cover the month's last day, so bugs at month end get caught.

Today the test reads VISIT_DATE_SESSION and builds otherDay by swapping the leading two-character day. It uses "02" if the visit date starts with "01", and "01" otherwise. So the alternate day is always at the start of the month, and month-end handling is never checked. My plan is to use the current month's last day, taken from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). When the visit date already falls on that day, the test falls back to "01", so otherDay always differs from visitDate. The last day is always 28 to 31, which is two digits. That keeps the substring(2) splice valid, assuming the visit date keeps a two-digit day prefix.

One catch is that the last day comes from the current month, not from the month in visitDate. That is probably fine if the session's visit date is today. If it isn't, I could build an invalid date such as the 31st of a shorter month, so I should check how VISIT_DATE_SESSION is set. I also need to confirm that java.util.Calendar is imported in the test. The test should still show that whatever it asserts about orders on a different day holds when that day is the month's end.